Several test classes each build their own OkHttp request to post JSON to the stub backend as some user, for example a fan following from their own device, a comment, or a new video. The copies differ in base URL and in header name. I want one shared way in the test harness to post as a given user's token and get the reply back, so those tests stay short and consistent.

Right now Video has a package-private post helper that targets ApiConstant.getApi() and always uses the signed-in user's token. UserMyTabTest builds a request against server.baseUrl() with a "token" header. DynamicTest does the same but sends the token as "X-Access-Token", which is probably not the header the backend reads, so that comment may not be attributed to the right user. Each copy drags in its own okhttp imports and IOException handling. TestApp already owns the StubServer, so the natural home is a static post(path, token, json) there. It uses server.baseUrl() and the "token" header, returns the body string, and turns an IOException into an AssertionError so callers need no throws clause. Taking the token explicitly rather than reading UserInfo covers the fan case, where the poster is not the current user.

Then Video.addVideo, DynamicTest and UserMyTabTest switch to it and drop their okhttp and StubServer imports and throws clauses. The follow test should still show "+1" after a refresh, and the video-message test should still find the comment.